The book end-page API interface and its sibling service interfaces declare their return types and HTTP annotations through unclearly named types (ab, f.c.GET, f.c.Query). They should use the standard RxJava 2 Observable and Retrofit 2 annotations, so the interfaces are readable and build against the real libraries.

BookEndPageApi today imports b.a.ab, f.c.GET and f.c.Query. getEndPage is declared to return ab<BaseResponse<BookEndPageData>>. The endpoint "/ci/book/info/endPage520" and the query names bookId, type and page carry the meaning, but the types around them are unclear names. I will switch the imports to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, and change the return type to Observable. Paths and parameter names stay exactly as they are. I am not adding local aliases or wrapper types, because the same switch has to go across SplashAdApi, BookCommentApi, PresetBooksApi, CdnApi, the ad strategy service and the Call-based interfaces. A single consistent mapping is simpler than keeping a second vocabulary alive.

Callers that subscribe to getEndPage, or that hold the old type, probably need their imports updated too. The Retrofit builder probably needs a look to confirm an RxJava 2 call adapter is registered; without one, creating the service fails at runtime. A test should build the service against a mock server and check three things: the request goes to "/ci/book/info/endPage520", it carries the bookId, type and page query values, and the Observable emits the parsed BaseResponse.